When VerifyRegisterActivity is destroyed, work already posted to its handler can still run afterward and reach a dead activity. The cleanup in onDestroy is meant to stop that but does not. Separately, its log tag wrongly identifies it as StartPageActivity, which makes its log output confusing to trace.

In onDestroy I cancel the timer, then call mHandler.removeCallbacks(null), then reset the loading dialog. removeCallbacks expects a specific Runnable. Passing null most likely matches nothing, so whatever is still queued on mHandler survives destruction and can fire later against the activity's views. The call I want is removeCallbacksAndMessages(null), where null explicitly means "drop every pending callback and message for this handler." That clears everything without tracking each Runnable, which is simpler and safer than trying to remove them one by one. I still need to look at where mHandler posts work to make sure nothing depends on running after destroy.

The TAG constant is built from StartPageActivity.class, probably a copy-paste slip, so logs from this screen are filed under the wrong class. I will derive it from VerifyRegisterActivity.class instead.

A test should post a delayed runnable or message, destroy the activity, advance the looper, and assert that nothing runs.